The flying-axe projectile refers to libGDX types and members through short, cryptic names such as `h`, `k`, `b_2`, fields `c`/`d`/`e`/`f`, and methods called only `a` or `b`. These do not match the libGDX API the game builds against, so the class does not compile against it and is very hard to read or maintain. The class should use the standard libGDX names for textures, rectangles, colours, batches, animations and bodies, with the axe behaving in game exactly as it does now. The same clean-up is being applied across the other actors.

Today `FlyAxe` builds an 18 by 18 screen rectangle and creates its physics body through `WorldUtils.createFlyAxe`, passing that size divided by 32 to get world units. Each frame it places the rectangle from the body's centre minus half the body's size, converted to screen units. It takes rotation from the body angle multiplied by 57.295776 to get degrees. When drawing, it tints the batch with the actor colour and multiplies the alpha by the parent alpha. It fetches the baseball weapon region and flips it horizontally to match `flipX`, then draws it rotated about the origin. While in the hit state it draws either the hit animation's current frame over `hitBox` or, once the animation has finished, returns to idle and removes itself. At the end it puts the batch alpha back to 1.

The trouble is that every libGDX reference uses an unclear short name. `h` is the texture region, `k` is a rectangle with `c`, `d`, `e` and `f` as x, y, width and height, `b_2` is both the colour and the batch type depending on the package, and the colour's `t`, `u`, `v` and `w` are its r, g, b and a. These names don't exist in the real API, so the file doesn't build, and a reader has to guess at meanings. I'll switch to `TextureRegion`, `Rectangle`, `Color` and `Batch`, with their real fields and methods.

The risky part is the overloaded `a` and `b` methods, because a single name stands for several different calls. On the batch, four floats means `setColor`, and a region with four floats or with nine floats means one of the `draw` overloads. On the texture region, the no-argument `a()` is `isFlipX` and `a(true, false)` is `flip`. On the animation, `b(time)` is `isAnimationFinished` and `a(time)` is `getKeyFrame`. The body's `c()` is `getAngle`, which the degree conversion confirms. I'll match each call by its argument shape and its surrounding intent rather than renaming mechanically. A wrong choice could still compile, for example picking the wrong `draw` overload.

I'll keep the behaviour identical. That means the same 18-pixel size, the divide-by-32 conversion, the centre-minus-half positioning, the alpha reset to 1 at the end, and the toggle-style flip of the region returned by the asset manager. That region is probably shared, so its flip state carries over between draws and to other users of it. The hit branch still relies on `hitBox` being set before the state changes, and I won't add guards that alter this.

One rename isn't a libGDX one. The body's back-reference `axeBody.userInfo` becomes `axeBody.actor`. That field lives in `WeaponPhysics`, so that class, and probably any contact handling that reads the field to find the actor, needs the same rename. Otherwise it won't compile, or collisions won't resolve to the axe. `ProjectileBase`, `GameActor` and the other actors such as `NewMax`, `SwordFish` and `RedDragon` are getting the same treatment. Anything shared, such as `screenRectangle` and its declared type, has to agree across all of them.

For verification, the main check is that the project compiles against stock libGDX. Beyond that, a test should pin down the following for a spawned axe. Its screen rectangle is 18 by 18 and positioned at the body centre minus half size, converted to screen units. Its rotation equals the body angle in degrees. After `draw`, the batch colour alpha is back to 1. Finally, in the hit state, the actor goes idle and removes itself once the hit animation reports it has finished.